Several fragments, including the coach list screen, reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. That call probably does not resolve on the Fragment class these screens extend, so they fail to build or behave unexpectedly. They should use the standard way to get the host activity. That activity is needed for the window input mode, the presenter repositories and hiding the keyboard.

In `MyCoachListFragment` the host activity is fetched through `getLifecycleActivity()` in three places. `onViewCreated` uses it to set `SOFT_INPUT_STATE_HIDDEN` on the window. Presenter setup passes it as the context for `MyCoachRepositoryImp` and `BadgeNotificationsRepositoryImp`. `hideKeyboard` uses it to get the `InputMethodManager`, to build a throwaway `View`, and to read the current focus. That name is not the standard Fragment accessor; it is unclear where it comes from, and it probably does not resolve here. The plain Fragment API offers `getActivity()`, which is what every call site wants. The same pattern appears in `MyCoachAllFragment`, `ListExercisesFragment`, `HomeFragment` and other fragments, so I will replace it throughout. I still need to search the whole project for any leftover use.

I am choosing `getActivity()` rather than `requireActivity()` so the change is a straight one-for-one swap that keeps the nullable contract. Switching to `requireActivity()` would alter failure behaviour, for example if `hideKeyboard` runs after the fragment is detached. That deserves its own decision. I am also not adding null guards here. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm three behaviours: the keyboard stays hidden when the coach list opens, `hideKeyboard` closes it from a focused search field, and the presenter is built with a usable activity context.